When the rank config cache is empty, loadCacheRankConfV2 returns the bundled catev2.conf whenever it parses, so the remote rank config from DDBUtil is almost never fetched or cached and users keep seeing stale categories shipped with the app. The remote config should be preferred, with the bundled file used only as a fallback when the remote load yields nothing.

Right now loadCacheRankConfV2 reads ACache under "cache_rank_config_v2" first. On a miss it parses the catev2.conf asset with Gson and returns at once if that gives a non-null object. Only when the asset parse is null or throws does it call DDBUtil.loadRankConfig, whose result gets cached. Because the asset ships with the app and normally parses, the network path is effectively dead. The cause is purely ordering, so I'll swap the two fallback blocks: cache, then DDBUtil (still caching on success and still catching its exceptions, AWSClientException among them), then the asset.

I'm keeping the bundled result out of ACache. Caching it would block later network attempts, and I want each cold start with an empty cache to try the remote again. A side effect is that offline cold starts now wait for the remote call to fail before using the asset. That is probably acceptable but worth keeping in mind. I'll also update the doc comment to describe the new order. A test should check that with an empty cache and a working DDBUtil, the remote config is returned and cached. With DDBUtil returning null or throwing, the asset should be returned and not cached. A cache hit should skip both.